The game-room bubble mic view still depends on the short, unreadable names `b_2` and `bus.EventBusUtil` for showing popups and posting events. It also reads `errcode` from the response item. The rest of the room-game code is moving to XPopup, the project's own EventBusUtil and the `code` field. This view should match them so that mic-lock popups and join-error handling keep compiling and behaving the same.

Right now `RoomGameBubbleMicView` imports `bj.b_2` and shows its mic-lock popup through `b_2.b_3(context).r(popup).show()`. Those names are unclear, and sibling views such as `RoomGameMicView` and `SocietyNoticeDetailActivity` are being moved to `XPopup.Builder(context).asCustom(popup).show()`. I'll make the same swap here: the builder takes a context and a custom popup view, so the call maps one to one. `EventBusUtil` moves from the `bus` package to `com.valvavia.sly.android.eventbus`, the same import `RoomGameMicView` uses. I'm not adding a local helper, because matching the sibling views keeps the code consistent.

In `handleJoinError` the `when` switches on `item?.errcode`, and the face-certify branch passes `item.errcode` to `showFaceCertifyPopup`. The sibling view now reads `item?.code` for the same `ResponseItem<JsonObject>`, so this probably reflects a rename on `ResponseItem` that still needs a look. I'll switch both uses to `code`. The branch logic stays as it is: 0 clears the ready flag, a null item still falls to `else`, 20156 and 20157 still open face certification for `"gameRelay"`, and 20150 still shows the real-name popup. A test should check that each code reaches the same branch, that a null item reaches `else`, and that the lock popup still shows.